The feed builders' sort orders are buried in file-private helpers. Tests and other code in the module cannot reach them, so nobody can check the orders directly. This covers curated shelves, oldest-by-year shelves, newest release, recently added and top rated. A screen-level caller (FeedFunctions) needs each order under a stable name, and those orders must match the ones the builders use inline. The comparators should be reachable within the module with their behaviour unchanged. That way the orders can be pinned by tests and a second copy cannot drift away from the first.

This file defines its feed comparators as private top-level functions. compareCurated sorts by rating descending, counting a missing rating as 0.0, then by added descending. compareCuratedByYear puts the oldest year first, treats a missing year as 0, and breaks ties on lowercase titles. compareByYearThenAdded sorts newest year first, then by added. compareNewestByRelease compares homeReleaseSortKey strings, which are yyyy-MM-dd text, with b against a. compareRecentlyAdded and compareTopRated use !! on added and rating. Because all of these are private, nothing outside the file can call or test them. That is a problem now that a new catalog file gathers comparators under the names FeedFunctions uses. That file already delegates compareMoviesByYear to compareByYearThenAdded.

I could copy the bodies into the new file, but two copies of a sort order drift apart. The better route is to widen these functions from private to internal and leave their bodies alone. Other files are doing the same for compareByRatingThenAdded, the fame comparators and Scored. Internal keeps them out of the public API but opens them to the module and its tests. I do not want public. homeReleaseSortKey is already public and needs no change.

The !! calls stay as they are. Callers must keep filtering out unrated items or items with no added time before sorting, and the other call sites still need a look for that. A test should fix each order on small lists. An unrated item must sort last in compareCurated. An undated item must lead in compareCuratedByYear, and equal years must fall back to title order. Equal release keys must fall back to the added time. Equal ratings in compareTopRated must put the newer item first. The test should also check that compareMoviesByYear gives the same result as compareByYearThenAdded.